When the USB serial receipt printer never accepts its setup requests, printer initialisation still carries on and acts as if it worked, so the app believes a printer is ready when it is not. Initialisation should report failure once every retry has failed.

Both setup loops in the init routine enter the same block for two different reasons. One is that the retry counter has run out (`i <= 0` or `j <= 0`). The other is that `connection.controlTransfer` returned 0, meaning success. Inside the block, the failure check tests `i < 0` and `j < 0`. The loop condition already catches a counter of exactly zero, and at zero `controlTransfer` is skipped, so a zero counter always means every attempt failed. Because the counter probably never drops below zero before the block is entered, the guard never fires. The code then goes on to send the line coding and build a `UsbOutputStream` on a connection that refused setup.

The fix is to make both guards `<= 0` so they match the loop condition. A success on the last try still works, because the counter is still positive when that transfer runs. A test should mock a connection whose transfers always fail and check that init returns false and creates no output stream. A second test should succeed only on the final attempt and check that init proceeds. Callers that relied on the old result may still need a look.